Tapping OK in the number picker dialog can crash the app. After the dialog is recreated, for example on rotation or after process death, the callback that should receive the picked value may never have been assigned. Pressing OK should not crash, even when no one is listening.

In NumberPickerDialogFragment, the positive button calls onNumberPicked.onNumberPicked(npView.value) unconditionally. onNumberPicked is probably a lateinit property set by whoever shows the dialog, right after constructing the fragment. When the system recreates the fragment it uses the no-arg constructor, so that assignment never happens again. Pressing OK then throws UninitializedPropertyAccessException. The negative button only dismisses, so it is unaffected.

The smallest fix is to check this@NumberPickerDialogFragment::onNumberPicked.isInitialized before invoking it. The qualified reference is needed because we are inside the alertDialog builder lambda. When the property is uninitialized, OK now just closes the dialog and the pick is lost. That is better than crashing. A more thorough fix would restore the listener through the parent fragment or a fragment result API, which is a larger change I am leaving out here. A test should recreate the fragment without setting the listener, press OK, and confirm there is no crash. A second test should check that an assigned listener still receives the index.